On the connection screen, if the user denies the location permission, only a toast appears. The loading panel stays on screen and nothing moves forward, because the BSSID check cannot run without location. The screen should switch to its error view with the permission hint, and a test should cover this.

Today onPermissionsDenied in LianJieActivity only shows a toast, whatever the request code. When the location request (code 111) is refused, fl_loadding stays visible and the user sees no clear failure. For request 111 I'll hide fl_loadding, show fl_error and put the same permission text in tv_error_hint. I won't change the storage-related codes, which have their own dialog and settings flow. The other changes to the activity, such as continuing the send from onActivityResult after the 1024 settings return and destroying the previous JiliFactory, sit beside this and don't affect it.

The test builds the activity with an ip_address and bssid extra and calls setup. It then sends a denied ACCESS_FINE_LOCATION result for code 111 to onRequestPermissionsResult. That runs through EasyPermissions to onPermissionsDenied, and the test asserts that fl_error is VISIBLE. This fixes the routing from the raw result to the error view. It probably depends on fl_error being reachable from the test, and on EasyPermissions treating a denied result as a denial under Robolectric, which still needs a look.